The registration screen, like the other account screens, does not compile against the project's current helpers and support-library toolbar API, so the app cannot be built or run. It still calls unclear short-named methods for the up arrow, a phone check and a message helper that the base classes and utilities no longer expose, and its request callbacks are untyped. The send-code button is also tied to an identifier that probably does not match the register layout. Registration should build and work again: back arrow, send-code button with countdown, phone validation and toast feedback.

Right now `RegisterActivity` binds its `sendMessageBtn` field and the `OnSendMessageCode` click handler to `R.id.send_back_btn`. In `initView` it turns on the toolbar's up arrow through `a().a(true)`, an unclear call form. Its handler reports results with `showMessage`, and both `validatePhone` and the final form check call `PhoneUtils.isPhoneNumber`. The two network calls, to the SMS endpoint and the user registration endpoint, pass a raw `BaseCallBack` whose `onSuccess(Object o)` casts to `MessageCode` or `RegisterInfo`.

The build probably breaks because these names no longer line up with what the rest of the project offers. The sibling activities have the same `a().a(true)` (or `getSupportActionBar().a(true)`) and raw-callback pattern, and they are being moved to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and to `BaseCallBack<T>` with a typed `onSuccess`. That suggests `BaseCallBack` is generic now, so an untyped override would no longer match. The base activity's toast helper is probably `showToast`, and the phone check in `PhoneUtils` is probably `isMobileNumber`. Both are worth a quick look in those classes before I rely on them. As for `send_back_btn`, it reads like an id from another screen. The button in the register layout is probably `sendMessageBtn`, and if the binding points at an id that this layout lacks, ButterKnife will fail at runtime or the click will never fire, so I need to check the layout.

I'll use the standard support-library call for the up arrow and keep `setSupportActionBar(toolbar)` before it, so the action bar exists when I call `getSupportActionBar()`. I'll type each callback to the model it already casts to, `BaseCallBack<MessageCode>` and `BaseCallBack<RegisterInfo>`, rather than keep `Object` and re-cast. The existing cast inside each `onSuccess` becomes redundant but harmless. I'll leave it so the body and the `super.onSuccess(info)` call stay as they are. I'll keep the messages and the `msg.what` codes 0 through 3 exactly as they are, and only swap the helper call.

The countdown logic stays as it is: the handler's first branch makes the button clickable again and resets `countdownSeconds` to 60, and `msg.what == 0` starts the countdown after the code is sent. Because `validatePhone` and the submit check must agree, both have to switch to `isMobileNumber` together. Otherwise a number could pass one check and fail the other. The login, reset-password, update-password and share-detail screens, and the article list fragment, need the same kind of change to the real toolbar, callback and refresh-layout names, or the module still won't compile.

A test should check three things. Clicking the button bound to `sendMessageBtn` with an empty phone shows "请先输入您的手机号码". A malformed number shows "请输入正确的手机号码" in both the send and submit paths. A successful SMS response shows "短信验证码已发送，请查收" and disables the button until the countdown ends. A successful registration should toast "注册成功" and finish the activity, and the toolbar should show an up arrow that navigates back.